The item category screen crashes when the local cache can't be read, or when it holds no categories. Opening it should instead just show no category tabs. Switching the sex filter before the category list has loaded should not crash either.

When the DbException from the cache read is caught, it is only printed, so listFirst can stay null. loadData then calls listFirst.get(0) unconditionally to label the first radio button. That throws if the list is null or empty. Separately, onCheckedChanged forwards sex changes to itemList.notifySexChanged whenever a button becomes checked. itemList may not exist yet at that point, so an early toggle probably dereferences null.

I'll do what the sibling screens do with their caches: fall back to an empty ArrayList in the catch block, so listFirst is never null. loadData then returns before touching radioGroup when the list is empty, since there is no first tab to label. In onCheckedChanged I'll check itemList for null instead of building it early. Tests should cover a throwing cache, an empty cache, and toggling women before itemList exists. None of these should crash.